The "My meetings" flow has no test for the meeting details screen. Nothing checks that a user can open a meeting they booked for later and cancel it, or open a meeting that is already under way and join it. Cancelling should take the user back to the list, show the success toast and remove the meeting from the list. Joining a current meeting should start the in-meeting screen. These are the main things users do from the details screen, so a regression in either would go unnoticed. This needs an end-to-end test. The booking setup the tests already use should be shared, not copied again.

The pagination test in MeetingJobsTest books its nine meetings inline. Each loop pass builds a BookConferenceInfo and sets the subject, a start time formatted "yyyy-MM-dd HH:mm" from now plus an offset, a 30-minute duration, non-instant, non-auto, video media and recording disabled. It then asserts that MeetingMgrV2.bookConference returns 0. The new details test needs two more meetings set up the same way. Copying those ten lines again would be noise, so I'm moving them into a private static helper that takes a subject and an offset in milliseconds from now. The loop shrinks to one call per iteration and keeps its offsets: a day plus i hours.

The new test logs in as bob, a different user from carol in the pagination test, so the two users' lists stay apart. It books "Retro" a day ahead and "Standup" with a zero offset, meaning it starts now. One detail: the start time is formatted to the minute, so "now" is truncated down. That is probably still inside the meeting's window, and the duration is 30 minutes, but it is worth keeping in mind if the join button turns out to be flaky.

To find a row by its subject I need a lookup over the RecyclerView's visible children. I'm writing a small function that walks each child's TextViews with the existing views() helper and returns the child whose text matches exactly, or null. Exact match matters because subjects could share prefixes. Because it only sees attached children, the test waits with until() until both rows are on screen. It does not assume the first load is done right away.

For the Retro half, I click the row and open the started details activity. Then I assert that me_join is disabled, since a meeting a day away shouldn't be joinable. Next I click me_cancel and confirm with the dialog's yes button, found through ShadowDialog.getLatestDialog(). After that I wait for the details activity to be finishing and check that the latest toast equals cloudLink_meeting_cancelConfSuccess. Finally I wait for the Retro row to disappear from the list. That last wait pins down that the list refreshes after the cancel, not just that the server call succeeded. I'm using until() in this half rather than fixed idles, because the SDK callbacks arrive asynchronously.

For the Standup half, I open its details and idle the main looper for three seconds before clicking join. I expect the details screen enables or refreshes join state on a delay, though I still need to check that against the activity itself. If it turns out unnecessary, the idle is harmless. The expected outcome is that the app starts an activity whose component is SponsorMeetingActivity. I wait for it with the existing startedFromApp() helper and compare class names.

Other files probably need touching too: possibly the fake SDK, so that cancel and a join of a booked, in-progress conference behave, plus any imports this file lacks, such as RecyclerView, TextView, ShadowDialog, ShadowToast and SponsorMeetingActivity. The test should pin down four things: join is disabled for a future meeting, cancel goes through confirmation and reports success, the list drops the cancelled meeting, and joining a live meeting leads to the in-meeting screen.